The behavior monitor passes each activity's create, resume, pause and destroy to the tracking agent, but those calls no longer match the agent that the manager now returns. The module does not build, and automatic page and click tracking never starts. Those four lifecycle steps should reach the agent again, in the same order relative to the monitor's own bookkeeping and page timing.

Right now the monitor's lifecycle callbacks call onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy on whatever TrackAgentManager.getInstance().getAgent() returns. getAgent now returns the TrackIntegrator singleton. Its entry points are probably named createActivity, resumeActivity, pauseActivity and destoryActivity, so the old calls no longer resolve. The destroy name is spelled unusually. I still need to check it against the agent's declaration and match it exactly rather than "correct" it here. The fix is to call those methods at the same four points.

Another option is to have the agent register its own ActivityLifeCallback with ActivityHelper. I'm not doing that, because ordering matters here. On create, the activity has to be in ActivityCollections before the agent sees it. On destroy, the agent has to run before the activity is removed. On resume, the agent runs before a fresh PageModel starts timing. A second registered callback would leave that order to map insertion, which is fragile.

Tests should check that each of the four steps reaches the agent exactly once, and that the record/remove order around the agent calls holds. They should also check that curPageModel is still recreated on resume, and that endTime is set on pause only when a close listener is present.